Refreshing the plug-in manager corrupts the plug-in lists the app already shows. Installed plug-ins drop out of the manager, while lists held by open screens keep stale entries or may show some twice. After a refresh, every plug-in should appear exactly once, in the same lists, in the same order.

Right now `refreshPlugIns` clears `mPlugIns` and reloads only the predefined shortcuts. Installed plug-ins are never loaded again, so they vanish from `getPlugIns()`. Meanwhile the cached per-type lists in `mTypedPlugIn`, plus `mLauncheablePlugIns` and `mUninstallablePlugIns`, keep their old contents. A reload that appends into them would probably duplicate entries. I can't just throw those lists away and build new ones, because adapters and listeners hold references to them. So I empty each one in place, skipping the launchable and uninstallable lists when they are still null. Then I reload installed plug-ins and the shortcuts, and register the SD-card plug-in again. I also sort the launchable list with `PlugInProxy.COMPARATOR` so its order does not depend on load order.

The test should run with plug-ins present before start. Before refreshing, it should capture the launchable list object and the application-type list object, and record the names in the launchable list and in `getPlugIns()`. After `refreshPlugIns()` returns true, it should check three things. The full name list must match. The same launchable list object must hold the same names in order. The applications list must contain "Example Plug-in" exactly once.